On the thesaurus details screen, a failed or empty comment load leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page of comments. What's wanted is for the indicator to always finish when a response comes back without usable data. A failed page should be requested again on retry rather than silently lost.

Right now `sendDetails` changes `pageNo` before the request goes out. On refresh it sets `pageNo` to 1, and on load-more it increments it, then sends `pageNo` as the parameter. In `onNext`, only a response with `resultStatus` true and `dataNotNull()` does anything. Any other response falls through silently, so neither `finishRefreshing` nor `finishLoadmore` is called on `mRefreshLeave`. The presenter's own comment admits both problems: the counter stays advanced after a failure, and nothing finishes the indicator.

I'll compute the page into a local `requestPage` and send that instead. `pageNo` gets assigned from it only inside the success branch. That way a failed load-more leaves `pageNo` where it was, and the next load-more asks for the same page again. A refresh that fails no longer resets the counter either, which is consistent with the comments on screen staying as they were. I thought about decrementing `pageNo` on failure instead, but rolling back is easier to get wrong than only committing on success. I also add an else branch that calls `finishRefreshing` when `isRefresh` is set and `finishLoadmore` otherwise.

This covers `onNext` only. Network errors probably arrive through a separate error callback on the subscriber, and that path still needs checking for the same stuck indicator. A test should cover three cases. First, a failed load-more after page 1 leaves `pageNo` at 1 and the retry sends 2. Second, a successful refresh sets `pageNo` to 1. Third, an unsuccessful or empty response calls the matching finish method exactly once.